The screen dimensions in GameTables have misleading names. The canvas width (176) is stored in a field named battleTicks, and the height (220) is stored in winCount. Every piece of layout code that reads them looks as if it uses a tick counter or a win tally. This makes the drawing code for dialogs, soft-key labels, wipe transitions, menus and the battle camera hard to follow and easy to misuse. I want the two fields to carry names that say they are the screen width and height, and every reader to use those names. Behaviour must not change.

In the constructor, GameCanvas sets GameTables.battleTicks to 176 and GameTables.winCount to 220, then builds the frame buffer from them. From then on, every piece of layout code treats them as width and height. The soft-key labels anchor to winCount-2, and the right one to battleTicks-2. drawDialog centres its panel with (battleTicks-width)>>1 and (winCount-height)>>1. paint fills a battleTicks by winCount rectangle and slides strips in and out by battleTicks. drawTransition divides battleTicks into its strips and uses winCount as the bar height. The loading text is drawn at half of each. Nothing in these uses is a tick or a count, so the names are simply wrong. That is the whole problem. It is a naming defect, not a logic defect.

I will rename the fields in GameTables to screenWidth and screenHeight and update every reader. I am not adding local aliases or wrapper getters in GameCanvas. The values are plain static fields assigned once and read everywhere. An alias would leave the bad names in GameTables for the next reader to trip over. The comments that mention winCount also need fixing. The drawTransition javadoc says the grid goes "down to winCount", and the row-clipping note says cells are "clipped to winCount". Both should say screenHeight so the prose matches the code.

The rename causes a collision in BattleScene. That class already has an instance field called screenHeight, set to winCount-36, which is the play area above the 36-pixel HUD strip. If I leave it alone, a bare screenHeight in that class means the play height, while GameTables.screenHeight means the full screen. That is the same kind of confusion I am trying to remove. So I will rename the BattleScene field to playHeight. I will also update its use in the platform collision rectangle and the comment saying platform y is measured up from it.

The rest of the work is in the other screen classes. BattleScene's clampCamera, drawHud and menu placement need updating. MenuScreen's credits and help row counts, text wrap width, background fill, title centring and clip rectangles need updating. PauseMenu's buffer image, slide-in menuX and dialog wrap width need updating. Since the fields are static and public, I should search the whole project for battleTicks and winCount rather than trust the files I already know. Any missed reader becomes a compile error once the old names are gone, and I want that. It means the compiler finishes the audit for me, and no stale path survives. I also have to watch for locals or parameters that already use the names screenWidth or screenHeight, so one does not shadow the static field.

On edge cases, the expressions themselves must stay exactly as they are. Shifts stay shifts, divisions stay divisions, and the -2 and -36 offsets do not move. In drawTransition, the local `wd` still takes the height and `width` still takes the width. The arithmetic in the loops is untouched, so the grid and bar transitions behave the same. Nothing here makes the dimensions dynamic. They remain hard-coded to 176 by 220 in the constructor, which is outside this task.

For testing, a compile is the main check, since any leftover reference breaks it. After that, a visual comparison is worth doing. The soft-key labels should sit at the bottom corners, the message dialog should stay centred, the strip shake and both wipe styles should cover and uncover the full 176 by 220 area, and the battle camera should clamp at the level edges as before. If a snapshot of the frame buffer is available, identical pixels before and after is the clearest proof.